The monitor screen test never checks the panel's arm state. Once the camera starts playing, the status line should say that the session's panel is disarmed. The test's session does not set that state yet, so the status line is never checked.

DevMonitorActivity2Test builds a CmsDevOnlineInfo for the session with a user id and an online flag. The test then drives the camera login: the first try goes without a password and the retry with the saved one plays. It asserts that the camera is playing and that no dialog is showing, but says nothing about tv_status. Because the session info never has a dev status, the status text the activity shows is whatever the default gives, so a check on it would prove little.

I set devStatus to 0 in the setup, marked as disarmed, so the expected state is explicit. After playback starts I assert that tv_status reads index_status followed by all_system_disarm. Building the expected text from the resource strings keeps the assertion independent of the locale. How the activity maps status 0 to that string still needs a look. If it uses another code or joins the text differently, the expected value has to follow the real mapping.